The title screen has two lifecycle and input problems. First, the blinking "NEW" image keeps reposting its blink step after the title screen has been destroyed, so work carries on for a screen that no longer exists. Second, the screen swallows every key event, so the Menu key never opens the options menu and volume keys never reach the system. Back must still go through the finish screen and never close the title screen directly. Once the screen is gone, the blink should stop, and keys other than Back should behave normally.

In Prinovia, the NEW image blinks through a handler loop that reposts message 0 to itself. The teardown code releases soundPool, but nothing there removes the pending messages, so the loop keeps running after the activity is destroyed. The simplest fix is to call handler.removeMessages(0) in that same teardown, beside the soundPool release. That clears whatever is queued, so the next step is never posted. I'd rather do this than add a "destroyed" flag checked inside the loop, because removing the message stops the work at its source and there is no extra state to keep in sync.

In dispatchKeyEvent, the Back branch breaks out of the switch and then falls through to an unconditional return true. Every key is therefore reported as handled and never gets default dispatch. I'll have the Back branch return true itself, covering both halves of Back, so the default Back still cannot finish the activity and the finish screen stays in charge. Every other key will go to super.dispatchKeyEvent(event), so Menu opens the options menu and volume keys work as usual. The edge case is Back on key down: it must still be consumed, or the default handling could finish the title screen.

For tests, I'll drive the activity through pause, stop and destroy with an ActivityController, record the NEW image's visibility, idle the looper, and check that the visibility has not changed. The old assertion that volume-up is swallowed no longer holds. It becomes a check that dispatching Menu down and up through the decor view adds one window to ShadowWindowManagerImpl's view list. The existing Back assertions stay as they are.